The screen class for the OpenAI image-generation example is hard to read and review. Method parameters carry meaningless names such as obj, obj2, str, str2, z and objArr, and several methods keep needless locals or flag variables. The worst case is a bit-twiddling expression whose only job is a null check on the form environment. I want the class rewritten so each method reads plainly and names say what they hold, so that future changes to event dispatch and environment lookup can be reviewed with confidence. Observable behaviour must stay exactly the same.

This class dispatches App Inventor-style events and keeps two environments, one for form components and one for global variables. Its logic is correct, but the naming hides intent. dispatchEvent takes (Component, String str, String str2, Object[] objArr), where str is the component name and str2 the event name. dispatchGenericEvent takes a boolean z, which is the notAlreadyHandled flag passed to generic handlers. lookupHandler takes obj and obj2, which are again the component and event names. To read any of these you have to trace the calls. I will rename them to componentName, eventName, args, notAlreadyHandled, value, message, error and ex. I will also rename the exception variables $ex and th to exception.

The worst spot is lookupInFormEnvironment. It computes hasEnvironment from (1 & (environment == null ? 1 : 0) + 1) != 0, and then uses a ternary that returns hasEnvironment itself when it is false. Addition binds tighter than &, so the expression is 1 & 2 when the environment is null and 1 & 1 when it is not. That makes it a plain non-null test. I will replace all of it with form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), which gives get(symbol) when true and defaultValue otherwise. The short-circuit keeps the same guard against calling isBound on a null environment.

The catch blocks for permission failures have the same problem. In dispatchEvent, isForm starts true and is set false when this != component, and then a ternary evaluates isForm ? IsEqual.apply(str2, "PermissionNeeded") : isForm. dispatchGenericEvent does the mirror image, starting false and setting it true. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Each side is evaluated only in the same cases as before, so the calls to processException and PermissionDenied do not change. I will keep the identity comparison as it is rather than swapping in equals, because the existing comments say identity is deliberate. StopBlocksExecution stays an empty catch, and handled is still set only after apply2 returns.

Some other cleanups are pure simplifications. The generic handler name is built by filling an Object[4] by hand. I will call strings.stringAppend with the four parts directly. This assumes stringAppend is varargs, which the call with the array already suggests, but it still needs a quick compile check. The setScreenProperties and setTextBoxProperties helpers copy a static symbol into a local only to use it once per line, so I will use the static field inline. The nullValueThunk setup goes through a moduleMethod temporary, so I will assign the field and set the source-location property on it directly. In the static initialiser I will rename the string local to globalVarsName, and in symbolAppend I will rename objArr to argsArray.

I am not changing any signature types, method names, selector numbers or string literals. Overrides keep their parameter types, so callers elsewhere are unaffected by the renames. I don't expect any other file to need a change, though a project-wide search for these method names is cheap reassurance.

The tests should pin down several behaviours. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value when it is bound. A PermissionException raised during the form's own PermissionNeeded event should go to processException. One from any other component or event should reach PermissionDenied with getPermissionNeeded. dispatchEvent should return true only when the handler completes normally. A Button Click should look up any$Button$Click. Generic handlers should receive the component, the Boolean flag and then the original arguments.